Several error paths in the visualizer panels and report forms pass a bare literal 0 as the message type when they call AppState's handleError. The intent, an error dialog, is not readable at the call site. These calls should say plainly that they show an error, so readers and maintainers see the purpose.

In SepConflictPanel, two catch blocks call AppState.getInstance().handleError with a localized message, a title from the easVisualizer resource bundle ("FatalError" or "UnrecoverableError") and the integer 0 as the last argument. AttributeAlertPanel and ConflictLogReportForm do the same. The 0 is probably meant as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE has the value 0. That means swapping in the named constant keeps the behaviour as it is while making the intent plain. I would rather use the existing Swing constant than define a local one or change handleError's signature. That keeps the change small, and it still works if handleError forwards the value to JOptionPane.

In each file the JOptionPane import needs a check. ConflictLogReportForm needs it added. Whether SepConflictPanel and AttributeAlertPanel already import it still needs a look. A grep for other handleError calls that pass a raw 0 would catch any I've missed. A test would only need to confirm that the value passed is still JOptionPane.ERROR_MESSAGE.